The main activity's setup code uses names that do not say what they are for. The push-notification setup method is called JPinit, which points to one vendor even though it now configures ZYPushConfig. The tab specs are named tab0, tab1 and tab3, and the third is not even numbered in order. The tab click listener's parameter is called arg0. These names make the startup and tab code harder to read and maintain. Please rename them to describe their purpose. Behaviour must not change: the same push setup, the same tabs in the same order, the same click handling.

In MainActivity, onCreate calls init, then JPinit, versionUpgrade, initTabSpec and initLocation. JPinit is private and only calls ZYPushConfig methods: it turns debug mode off, runs init, and sets the latest notification number to 1. Its name looks like a vendor abbreviation, and it breaks the init-prefix pattern the sibling methods use. I'll call it initPush, which says what it sets up without naming a provider. Because it is private, the only caller I need to update is the one in onCreate. I should still search the project for any other reference, such as reflection or a string, but that is unlikely.

In initTabSpec, the FragmentTabHost gets three TabSpec locals: tab0 for OrderContainerFragment, tab1 for NewScheduleFragment, and tab3 for MoreFragment, which actually uses indicator index 2. That last name is misleading, so I'll name each one after its fragment: orderTab, scheduleTab and moreTab. The spec tags (each fragment's class name), the indicators from getTabItemView(0), (1) and (2), the order the tabs are added in, and setCurrentTab(0) all stay exactly the same. Any code that looks tabs up by tag or index therefore keeps working.

The anonymous click listener declares onClick(View arg0) but switches on the captured j, so renaming the parameter to v changes nothing. These are all pure renames with no logic change, so the main check is that the project compiles. A simple test should confirm that launching the activity still shows three tabs in the order order, schedule, more, that the first tab is selected, and that tapping a tab still sets the matching title, for example R.string.order for tab 0. It should also confirm that push setup still runs during onCreate.